Hovering over a cart row's action icons (for example the "Edit item" button) on the first composition should show a tooltip such as "Edit item (F3)". Right now the tooltip content fails a lambda cast and does not render, and nothing in the barcode label print flow test would catch it. The hover tooltips need to work and stay covered by a test.

The helper asTooltipLambda wraps a ComposableLambda so that it can be used as TooltipScope content. That cast is needed because a ComposableLambda reports arity 2 to Kotlin function-type casts, while TooltipScope content has arity 3. The trouble is that the ComposableLambda handed in can be the outer wrapper. Its `_block` is the compiler's own ComposableLambda for the `fun TooltipScope.()`, and calling the outer one probably makes that same bad cast internally. So I read the `_block` field reflectively. If it holds a ComposableLambda, I invoke that inner one. Otherwise I fall back to the original. The fallback keeps cases without a nested lambda working as before. The reflection depends on the runtime's private field name, so it needs to be checked against the Compose version in use.

For the test, I extend the existing BarcodeLabelPrintTest in the scanning flow. After the items are entered, I hover the first node with content description "Edit item" using performMouseInput moveTo(center). Then I advance the main clock by 3000 ms and assert that "Edit item (F3)" exists before the save step. The `onAllNodesWithText` import is no longer needed and goes.